Across the app, pull-to-refresh on every screen is wired straight to the view model's resetLoadingState, which is really an internal loading-state operation. Give pulling down its own clear entry point on the view models, so refresh behaviour can be owned and changed in one place.

Every swipe-refresh layout in the app passes the view model's resetLoadingState method reference as its OnRefreshListener. That includes the support report-issue binding, the dashboard, absence, exam registration, notification center, dynamic content, registration, timetable overview, attendance and student card. In the report-issue binding this happens inside the branch for dirtyFlags 0x18. There, a null viewModel clears the listener, and the content's view model and the send button's click handler are set alongside it. Reusing resetLoadingState as a UI callback ties the gesture to a name that describes internal state. It also makes any refresh-specific behaviour hard to add without touching the reset logic itself.

I am pointing every refresh listener at a dedicated onRefresh on the view model instead, and I keep the null handling and surrounding wiring as they are. The base view model presumably needs onRefresh to delegate to resetLoadingState so behaviour stays the same. Any subclass overrides still need a check. The binding Javadocs that name resetLoadingState should say onRefresh. A test should confirm that triggering the refresh listener still resets loading and that isRefreshing ends false.